The response handler in the fact-check screen's network callback is hard to follow. The parsed JSON root is held in a variable that needs backtick escaping to compile, the nested "th" object and each list entry share another escaped name, and the "whole province" placeholder entry has a cryptic two-letter name. Readers have to work out which object each line refers to. I want the local names in this handler to say what they hold, so the parsing logic is easy to review. What the screen shows must not change.

Right now the callback's response handler parses the body into a JSONObject stored as `object`. That is a Kotlin keyword, so every use needs backticks. From that root it reads the "mintime" and "maxtime" fields into the fragment the first time, rebuilds areaList from "ciytlist" with a whole-province entry at index 0, fills the three text views from the "th" sub-object, and rebuilds checkList and dataList from "list". The "th" sub-object and each element of "list" are both called `object2`, in two separate scopes. The whole-province FactDto is called `qb`.

Nothing is functionally wrong. The trouble is that the names carry no meaning and the escaping adds noise. The same name `object2` stands for two very different things a few lines apart, so a reader checking which keys come from which level of the JSON has to keep track of scope by hand. The comments on the tricky spots already explain where a JSONException abandons the rest of the update. Their value is lower when the code around them is hard to scan.

I plan to rename the locals in place. The root becomes `root`. The "th" object becomes `thObject` and each list element becomes `item`, so the two former `object2` uses are now told apart by name. `qb` becomes `wholeProvinceDto`, to match the fragment property it takes its area from. I could also split the handler into one helper per top-level key, since the blocks are clearly separate. That would move code across method boundaries, change where the try/catch applies, and make the review harder to read as a no-op. Renaming keeps the structure and the exception flow exactly as they are, so it is the smaller and more reviewable step. Any restructuring can come later on top of readable names.

The details I must keep intact are the JSON key strings and the one backtick I cannot drop. "ciytlist" must stay spelled the way the server sends it, and the keys "mintime", "maxtime", "th", "list", "stationCode", "stationName", "area" and "val" are unchanged. `dto.`val`` keeps its backticks because `val` is the FactDto property name, not a local. I also need to check that none of the new names shadow anything already in scope inside the runOnUiThread lambda or the enclosing callback. `root` and `item` are generic, so that is worth a quick look. The existing comments, including the Chinese one about fetching the time range only once, stay where they are.

Nothing else has to change. These are all locals inside one method, so no other file refers to them. The fragment properties touched here keep their names: minTime, maxTime, endTimeCheck, areaList, checkList, dataList, areaAdapter and binding.

A test should pin down that behavior is identical. Feed the callback a representative response with maxtime, mintime, ciytlist, th and list. Check that areaList starts with the whole-province entry followed by the non-blank city names, that the three text views hold the "th" values, and that checkList and dataList contain the entries that have an area. A second response where "th" is absent or a list item lacks "area" should leave the views untouched and skip that entry, the same as before.